The WhatsApp ledger save code reads the login token and JSON fields through terse private helpers such as `tk`, `nm` and `ss`. These duplicate the shared readers the expenses screen already uses. The ledger code should use one common set of token and JSON readers, so the helpers stay consistent and easy to follow.

In `saveWaPartyLedger` the token comes from `tk(ctx)`. Row ids come from `nm(it, "id")`, and the response's saved count and errors come from `nm` and `ss`. The screen file already has `tokenFrom(ctx)`, which peeks the token manager's access token and falls back to an empty string. It also has readers for numbers, string arrays and object arrays. I am switching to those rather than keeping the short names as aliases, so only one copy is left to maintain. `tokenFrom` and `strs` become internal, and the save-bar, row-bills, draft-delete and link-party files get the same treatment. I still need to confirm that a two-argument `num(o, k)` and `arr(o, k)` are reachable from these files, because the screen's own copies are private extensions.

The main edge case is how the token behaves. If `tk` failed locally when no token was present, the call now sends an empty token instead. The failure then probably arrives as a server error through `onFailure`, which I should check. A test should pin down three things. Only the ids of the rows in `ready` are posted. The message reads "N saved", plus " · " and the first error when there is one. `busy` is cleared on both success and failure.